ZUKButton cannot draw its own backgrounds yet. We need filled buttons with rounded corners, outlined buttons, and outlined buttons with a single corner radius and an optional dashed border. Filled and outlined buttons should show a touch ripple in the button's colour. When a layout gives no colour index, the button should fall back to the theme: use the theme's 500 shade if the theme defines it, and the accent colour if it does not. Without this, buttons either lack their styled look and touch feedback or depend on each screen to build them by hand.

Today this helper object ends with an insets routine that finishes by calling requestApplyInsets. It has nothing for building button backgrounds. ZUKButton is being wired up together with an attribute array whose slot 8 is the colour index, a listener that shows or hides a background image, and a sized loadImage overload in ZImageLoader. The button still needs shared code for its backgrounds and a default colour index. I am putting these in ViewUtils2 as @JvmStatic functions so that Java callers can use them the same way they use the existing utilities.

For filled and outlined buttons, I build a GradientDrawable with the fill colour, the optional cornerRadii, and a stroke, then wrap it in a RippleDrawable. The outlined variant passes straight through to the rounded one, because an outline is just a transparent or light fill with a stroke, and a separate drawing path would only duplicate code. getFeedbackDrawable accepts an explicit mask or a corner radius. If it gets neither, it passes a null mask, so the ripple is bounded by the content layer itself. That keeps the ripple inside the rounded shape without building a second drawable. The dashed variant has one cornerRadius and calls setStroke with dash width and gap. It does not add a ripple, and I am leaving it that way for now.

Several edge cases need care. A null view returns early. Null radii leave the drawable's default corners unchanged. The stroke is skipped when strokeWidth is not greater than zero. Null dash values become 0f, which draws a solid line, so the dashed helper works as a plain outline when no dash is given. That helper always sets a stroke, even at width zero. getDefaultColorIndex calls resolveAttribute for themeColor500: if the theme sets it, the index is 2, otherwise it is ZUKButton.INVALID_INDEX. ZUKButton itself still needs a look to confirm that 2 and INVALID_INDEX map to the colours I expect.

Tests should check the following. The background is a RippleDrawable wrapping a GradientDrawable. A zero stroke width leaves no stroke. A null mask with a radius produces a rounded mask. Null dash values give a solid outline. The default index is 2 under a theme that defines themeColor500 and INVALID_INDEX under one that does not.